The UI tests drive the app by calling performClick() and performItemClick() directly on views and list rows. For list items they build a detached row from the adapter with getView(position, null, list) and pass invented ids, so nothing is checked about what the user actually sees on screen. The tests should instead go through the views the screen really lays out, the way a person's tap would. The attractions list rows and the info card should also be checked to show the place's photo. Without that check, broken image loading passes unnoticed.

Today AttractionsTest, SearchTest, the menu, settings and saved-region tests all click in the same way. They call performClick() on a view, or call performItemClick() on a ListView. For the second kind, they hand it a throwaway view from getAdapter().getView(position, null, list) along with an id they make up. The id choice is inconsistent: 0 in some places, the position in others. This runs the listener, but it never checks that the row is really laid out and visible.

It also explains why the tests never look at what a row displays. A fresh adapter view is not the child the ListView shows, so an image that loads asynchronously into the real row is never seen. I want one shared way to tap, kept on the Host runner the tests already use for settle and shown. That gives me a tap for plain views and a tapItem(list, position) for rows. There is also a row(list, position) helper for cases like the remove button inside a saved-region row, where the test needs a child of the displayed row. Fixing each call site by hand would just copy the id inconsistency around again.

Every openX helper and every row tap across these test classes moves over, including dialog buttons and chips. The chip filter test toggles "Architecture" twice and "Culture" twice. A real tap has to flip the checked state the same way performClick did, or the expected uid sets will break. The settings test opens the menu entry at position 4 and saved regions uses row 2. Those positions must stay the same and only the mechanism changes.

For the new assertions, I settle about 500 ms so the image can load. Then I check that the first visible child of attractions_list_lv has an attractions_adapter_icon whose drawable is a BitmapDrawable. The info card gets the same check on its imageView. This pins down that a real photo arrives and not just a placeholder. The camera-move assertion after tapping the second attraction still has to hold.